The push test is flaky. One scenario, the half-sent push that should show the progress overlay, opens its socket to port 3458 straight away. If the receiver thread is not listening yet, the connection is refused and the test fails for timing reasons, not because of a real bug. This scenario should wait for the receiver the same way the other pushes already do.

The `push` helper already copes with a receiver that starts late. It loops on `new Socket("127.0.0.1", port)`, catches `java.net.ConnectException`, sleeps with `idle(100)`, and rethrows once `i > 100`. The half-sent scenario cannot use `push`, because it has to write only half of the JPEG and then check the overlay partway through. So it calls `new Socket` itself with no retry. Because the receiver runs on a thread of the screen, this connect can race the bind and fail at random.

Rather than copy the retry loop into the test body, I am moving it into a small `connect(port)` helper that returns the socket. `push` will call that helper, and so will the half-sent scenario. The loop becomes an open-ended `for` that returns from inside the `try`. The limit stays the same: it gives up and rethrows after more than 100 attempts. `push` keeps its behaviour, and only the half-sent scenario changes. What the test should pin down is unchanged: the 'O' reply after the header, the overlay at about 50%, then the picture.